When another app is the default home app, our home screen gives the user no sign of it and no easy way to make us the default. The home screen should ask once it opens: one choice takes the user to the system's home-app settings, and dismissing the prompt stops it from coming back. The prompt should also reappear whenever the feature is switched off and on again, unless the user has dismissed it. Without this, users who install the launcher often never make it the default, so most of it goes unused.

DefaultLauncherManager already tracks what the home screen needs. It has updateDefaultState, which returns whether this launcher is the default or, when passed true, whether the prompt is suppressed. It has setPromptSuppressed and isPromptSuppressed, and a listener list whose listeners are told through onEnabledChanged. The existing test covers all of this except isPromptSuppressed and onEnabledChanged. Nothing on the home screen acts on it yet, so the missing piece is in HomeActivity. The listener interface used here is CameraProvider.Listener. Its name is unclear for this purpose, but it is what the manager's listeners implement, so HomeActivity implements it too.

The plan is for HomeActivity to take the manager from its own scope and register as a listener. It checks the default state on creation and whenever onEnabledChanged fires. If we are not the default and the prompt is not suppressed, it shows an AlertDialog and keeps it in a public field, defaultLauncherPrompt, so a test can reach the dialog. The positive button starts Settings.ACTION_HOME_SETTINGS. Some devices may have no activity for that action, so the start probably needs a catch for ActivityNotFoundException. Cancelling the dialog calls setPromptSuppressed(true). When the prompt should not show, the field goes back to null. That makes "no prompt" easy to assert, and it avoids holding a stale dialog.

Pressing the positive button and cancelling are different on purpose. Going to settings is not a refusal. The user may back out without changing anything, so that path must not suppress the prompt. Only cancelling counts as "don't ask again". An edge case is a second onEnabledChanged while a dialog is already up. I should dismiss or replace it rather than stack two dialogs, so the field always points at the live one. The dialog must also be dismissed when the activity is destroyed, so the window does not leak.

In the test file, the code that installs another home app and makes it the preferred HOME activity is inline in updateDefaultStateTellsListenersOnlyOfAChangeAndCountsASuppressedPrompt. The new test needs the same setup, so I am moving it into a private helper, makeAnotherHomeAppTheDefault. The old test then loses its local pm and other variables. Its clearing step calls clearPackagePreferredActivities on the application's package manager with "other.home" directly. Its assertions stay the same.

The new test pins down this sequence. Make another app the default, build HomeActivity with Robolectric, and idle the main looper. The prompt must exist and be showing. Clicking BUTTON_POSITIVE must start an activity whose action is ACTION_HOME_SETTINGS, and isPromptSuppressed must still be false. Toggling updateEnabled false then true must produce a prompt again, which the test then cancels. After idling, isPromptSuppressed must be true. Another off/on toggle must leave defaultLauncherPrompt null. The idles matter because dialog callbacks and listener notifications may post to the main looper.

Other pieces go with this. HomeActivity needs its own dependency scope, created in onCreate, so it can resolve the manager, and that scope has to close on destroy. ServiceRegistrarTest is being adjusted around that scope behaviour. The prompt text probably needs string resources, and those still need a look.